Several test classes each carry their own copy of a recursive helper that walks a view tree looking for the first view of some class (map view, edit text, badge, button). The duplication should go: each test should find typed views through one shared routine, so fixes and behaviour stay consistent.

In ModifyMapJobTest, mapView takes the map_container view and passes it to a private find method. That method returns the view itself if it is a mapview.MapView2. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. ScheduleMatterJobsTest (findEditText), TwdBaseScreenTest (badge) and ScheduleScreenJobsTest (findByType) repeat the same walk with only the target type changed. ScheduleScreenJobsTest's copy is already generic over Class<T>, so it is the natural one to keep.

I am moving that generic version into the shared Driver test helper as a public static method. This file's private find goes away, along with its ViewGroup import, and mapView becomes a one-line call that passes MapView2.class. The behaviour must stay identical. The root is checked first, the search is depth-first, the first hit in child order wins, and null comes back when nothing matches. Some callers' waitFor conditions still rely on that null.